The Remedy ITSM connector has two bugs. A group qualifier configured separately is ignored, because the account qualifier is used for groups too. Removing a group from a primary account does not remove the group association. Groups should use their own qualifier, and removals should actually take effect.

In the config setup, `customGrpQualifier` is read from the "customAccountQualifier" key, the same key that `customAccQualifier` uses. So whatever an admin sets as the group qualifier never reaches the code. I'll read it from "customGroupQualifier" instead. This only matters when `useGrpIDBasedQualifier` is false. I should check how group queries use `customGrpQualifier` when the key is missing and `getString` probably returns null. Until now that case silently fell back to the account qualifier.

In `setPassword`'s group handling, when `isGroupRemovedForPrimaryAccount` is true, the code adds `groupsForAPrimaryAccount.getKey()` to `removeITSMGroupsArray`. That key is the entry's field 1 value. But removeConnection matches the association on the group in field 1000000079, which is the map value. So nothing matches and the group stays. I'll add `getValue()` instead and correct the comment. A test should check that removing a group from a primary account deletes the matching association. A second test should check that a distinct group qualifier is applied to group searches.